The world map's key handling is hard to read and easy to get wrong. It compares raw numeric codes such as -21, -22, -5, 48 and 52 directly. The parameter has the generic name `param`. The shared key-code table also labels -21 as a "clear" key, but the map treats it as the confirm key. I want the map's input handling to say plainly which key each branch reacts to, with -21 described as what it really is, the left soft key. Controls must behave exactly as they do today. This matters because anyone changing map controls has to decode magic numbers first.

Today `handleKey(int param)` in WorldMap works on bare integers. It has an early return when a target is set and the key isn't -21. It has a switch with -22 for back (leave the map in mode 0), 48 for the "0" key (recordAndSwitch), and 53/-5/-21 for confirm. The arrows are 52/-3, 54/-4, 50/-1 and 56/-2. Each branch forwards `param` to `game.handleSubMenuKey`. The only hint of meaning is scattered comments like //左 or //确认键, and the down case has no comment at all.

The shared KeyCodes table already names most of these codes. Its name for -21 is KEY_CLEAR with the comment "清空键". That contradicts how the map uses it: here -21 is the confirm key and gets through the early-return guard. On handsets it is the left soft key. So I'll rename that constant to KEY_SOFT1 ("左软键") rather than reference KEY_CLEAR and keep the misleading label. Any other file that still uses KEY_CLEAR will stop compiling and needs a look to switch it over. That is a useful way to find the remaining references.

In this method I'll rename `param` to `key` and replace every literal with its KeyCodes constant. That covers KEY_BACK, KEY_0, KEY_5, KEY_SELECT, KEY_SOFT1, KEY_4/KEY_LEFT, KEY_6/KEY_RIGHT, KEY_2/KEY_UP and KEY_8/KEY_DOWN. I'll also use KEY_SOFT1 in the guard condition. I won't restructure the switch or merge the digit and arrow cases into helper methods. The aim is readability with zero behavioural change, and a pure substitution is easy to check. The constants must carry the same values the literals did: the digits as their character codes (48–56), and the arrows as -1 through -4. I still need to confirm KeyCodes defines KEY_0, KEY_2, KEY_4, KEY_5, KEY_6 and KEY_8 with those values. If any are missing, I'll add them.

A switch over static final ints still compiles, because these are compile-time constants. If two constants ever collided, the compiler would reject the duplicate case labels, which is a helpful check. A test should drive `handleKey` with each old numeric value and confirm the same outcomes. Back should leave the map in mode 0. The "0" key should record and switch. The three confirm keys should enter the point in manual mode, or report "暂时不能进入！" for unreachable points. In manual mode, each arrow should set the hero's facing. While a target is pending, only -21 should get past the guard.